Code outside the circular progress drawable cannot get at the state it uses for the ring and the inner drawable. That state is the inset inner rectangle, the last angle, the angle animator and the progress paint. A subclass or caller that wants to adjust the ring's look, or to read how far the animation has gone, has no way to do so today. Those pieces should be readable from outside the class.

Right now CircularProgressDrawable keeps four members private: innerRect, lastAngle, the animator and progressPaint. innerRect is the bounds inset by padding plus progressStroke, recomputed in setBounds. The animator moves maskAngle toward 0 over 500 ms. progressPaint is an anti-aliased stroke paint with width progressStroke. maskAngle is already public, but its companions are not. So other code can see the angle but not the paint, the inner rectangle or the running animator. The work nearby probably needs these to style or drive the drawable from elsewhere.

I could add narrow accessor methods, or move the state behind an interface. The smallest step is to drop the private modifier on each member so it becomes a public Kotlin property. The vals stay vals, so the references themselves can't be swapped, though the objects they point to can still be changed. lastAngle stays a var, so outside writes could get it out of step with maskAngle. That needs watching, and callers that mutate innerRect will probably have their changes overwritten the next time setBounds runs. This doesn't change behaviour, so a test should only check that drawing and the animation to 0 work as before.